The download helper's `downloadFile3` spells its destination-directory parameter "tragerPath" and copies it into a throwaway `savePath` variable before use. The misspelling and the pointless alias make the method harder to read and search. It should use a correctly spelled name and the same behaviour.

Right now `downloadFile3` takes `tragerPath`, assigns it to a local `savePath`, builds a `File` from that, and calls `mkdirs()` if it doesn't exist. The local adds nothing. It is just a second name for the same string, and the typo leaks into the public method signature. I'll rename the parameter to `targetPath` and construct the `File` directly from it, dropping `savePath`. First I need to check that `savePath` isn't referenced later in the method. If it is, that use has to point at `targetPath` too.

This is a pure rename. Java callers pass by position, so no call sites break. The directory creation and the rest of the flow are unchanged. I'm applying the same treatment elsewhere: the redundant `unzipFileName` alias in `zipHelper`, and `tempStr`/`a` becoming `buffer`/`len` in `SocketLongHelper.readStream`. No new test is needed beyond confirming the project builds and downloads still land in the given directory.